In the destination group list, when scrolling to load more products and the request fails, the page index still moves forward. The next load-more attempt skips a page of results. A failed load-more should leave paging where it was so the same page is retried.

The load-more handler in DestGroupFragment increments param's page index before it calls loadProducts. loadProducts calls productSearchApi.searchProducts, and on error it only dismisses the loading popup and calls refreshOnResume. Nothing undoes the increment, so after a failure the next attempt asks for the page after the one that never loaded. The fix is to roll the index back by one in onError. I only want that rollback for calls that came from load-more. Other callers of loadProducts probably set the page index themselves, and decrementing there would be wrong.

Adding a parameter to loadProducts would touch every caller. Instead I set a flag just before the load-more call, then inside loadProducts I read it into a final local and clear it at once. The error callback uses the captured value, so a later call cannot flip it mid-request. A test should show that a failed load-more restores the index, and that a failed ordinary load leaves it unchanged.